NavTracker no longer compiles against navigation 2.3.5: it reads controller.context to get the navigator's identity, and in that version NavController's getContext() is package-private. The tracker must keep identifying each navigator by the class name of its controller's context, as it does now.

Today, in onDestinationChanged, NavTracker takes the FragmentNavigator.Destination class name as subId. When that is non-null, it uses controller.context.javaClass.name as navigatorId and compares it with the last history entry. By the comment, the top entry is rewritten only when it belongs to the same navigator; otherwise the destination is not recorded. The trouble is that getContext() on NavController is package-private in navigation 2.3.5, so the Kotlin property access fails outside androidx.navigation. I could find some other identity, such as the controller's own class or an object hash. But that would change what navigatorId means and would break comparisons with entries already in history.

So I'll add a small public Java helper placed in the androidx.navigation package. It returns controller.getContext(), and the call site stays a one-line swap. For a NavHostFragment that context is the host activity, so the identity stays the same as before. I should check for other callers of controller.context elsewhere in the project. A test should confirm that two controllers in the same activity get the same navigatorId, and that different activities get different ones.